Several activities each carry their own copy of the same error listener, which closes the loading dialog when a request fails. The copies are drifting apart: one dismisses the dialog without going through the main-thread handler. Every screen should close its dialog on failure the same way, on the main thread.

In SelectPersonActivity the search request sets an anonymous MyOkHttp.IonError before sending. Its onError posts a Runnable to handler that calls dismissProgressDialog. The comment explains why it is set before paramsMapNew: a failure that arrives at once would otherwise be lost. The same block appears in several other activities. Some copies add the PatchProxy wrapping. MailReceiveListActivity calls dismissProgressDialog directly from onError, which is probably the OkHttp thread. I want one definition, so I am adding a method on BaseActivity, dismissOnError(), that returns the handler-posting listener. Each caller keeps its call to setLoadError before the send.

I am making it a method and not a shared field so that each request gets a fresh listener, as it does now. The ordering before the send has to stay in every caller. A test should check two things: an immediate failure dismisses the dialog, and the dismissal runs on the main thread, including on the mail list screen.